The timed runner in MiscUtils builds its own single-thread daemon executor with an inline anonymous ThreadFactory, repeating setup that other executor code in the project probably already does. It should create that fallback executor the same way other code does, with no change in behaviour.

Right now runWithTimeout, when no executor is passed in, calls Executors.newSingleThreadExecutor with an anonymous ThreadFactory. The factory names each thread with formatThreadName(MiscUtils.class, "Timed Runner") and marks it as a daemon. That is boilerplate, and executor creation should go through one place. I will replace the whole block with a call to the newExecutor helper, passing the same formatted name, a thread count of 1 and daemon set to true. The rest of the method, the submit and the handling of ownExecutor, stays as it is.

I still need to check that newExecutor really builds a fixed pool of the requested size. It must name its threads with the given string and honour the daemon flag, because a non-daemon thread could keep the JVM alive after a timeout. If the ThreadFactory import ends up unused, I remove it. A test should call runWithTimeout with a null executor and confirm three things: the task runs, the method returns false when the timeout expires, and the worker thread is a daemon.